The orientation checks in the bottom sheet content compare against the bare number 2 and rely on comments to explain it. I want these checks to read as landscape-versus-portrait on sight, matching the named-constant style now used across the app. Column choice and padding should stay as they are.

Right now ModalBottomSheetContent decides its layout in two places by comparing a Configuration's orientation to the literal 2. The first reads it from the view model's context resources and picks 4 columns with a fallback of 3, or 3 with a fallback of 2. The second reads the Configuration from the composer and picks between a modifier with no padding and one built with padding, both at height 250. The magic number needs a comment to explain it, which is fragile. I'll compare against Configuration.ORIENTATION_LANDSCAPE, whose value is 2, so nothing changes at runtime, and I'll cut the comment down to the part the code doesn't already say.

Configuration is already used here for the cast, so the import probably exists, but I'll confirm that before building. The other orientation, SDK and TypedValue literals get the same treatment elsewhere. A test in landscape should still produce 4 columns and the unpadded modifier, and portrait should produce 3 columns with padding.